On the feed detail screen, the "something went wrong" toast appears again whenever the view reattaches, for example after rotation or returning to the screen. It should show only once, when the error happens, as the other toasts already do.

Right now toastSomethingWrong builds a ToastSomethingWrongCommand that carries AddToEndStrategy. The comment on it says this is the same as showFeed and finishActivity. Under that strategy the command is queued in the view state, so every view that attaches later gets the call replayed. For state like the feed that replay is correct. For a one-shot toast it makes the error message pop up again after each reattach, long after the failure it was about.

The fix is to give ToastSomethingWrongCommand SkipStrategy, which the comment says the other toasts use. A skipped command goes to the views attached at that moment and is not stored, so later views never see it. I would not remove the toast from the queue by hand or add a clear command, because the strategy already covers this case. The comment above toastSomethingWrong has to change to match. A test should call toastSomethingWrong once, attach a new view, and check that it never receives the toast, while a view that was already attached still gets it exactly once.